AutoSizeTextView can shrink text into nonsense. It keeps lowering the text size on every redraw with no lower bound, and it also tries to size text before the view has been laid out. Resizing should wait until the view has real dimensions and stop at a sensible minimum size.

Today the text watcher's onTextChanged calls autoSize whenever the text is non-empty, even before layout. At that point width and height can still be zero. That makes measureHeight(...) > height true at once, so the text shrinks for no reason. The loop is also unbounded. When the text is too many lines, too tall, or the first line wraps mid-word, textSize drops by 4f when shouldShrink is true and by 8f otherwise. The comment says this repeats across redraws, so a string that never fits, such as one long word, keeps shrinking until the size is zero or negative.

I'll guard the watcher so it only resizes when width and height are both positive, and leave the empty-text rule as it is. In autoSize I'll allow a step only when textSize is larger than that step, so the size stays positive. I'm not adding a separate minimum-size property, because tying the floor to the step avoids a new setting. A test should show that text set before layout keeps its size, and that a word that never fits stays at a positive size after many redraws.